Several device-settings screens use placeholder local names such as str, a, i, arg0, tmpView and result2. A reader has to trace each one back to learn what it holds. The names should say what the values mean, with no change to behaviour, so this settings code is easier to read and maintain.

In stopCarList, the local that holds the system language code from getResources().getConfiguration().locale.getLanguage() is called str. It is compared to "zh", and together with a country check against "TW" this picks HS_StopCarlook_cn, HS_StopCarlook_tw or a fallback. The comment says this choice matches DeviceHighSettingStopcar, and that class has the same str variable, as does DeviceLanguage. I am renaming it to language in all three so the twin checks still read the same. A shared helper for the locale choice would also remove the repetition. I am keeping this a pure rename, though, because pulling the logic out would change structure across several files.

The other renames are in the same spirit and touch only local or parameter names: screenOn, bytes, v, continueShotLayout, ret, and column in TableDeviceInfoUtil.delete. None of them change any condition, string or list reference. A stale line-number mention in a comment needs updating as well. The risk is shadowing, meaning the new name could collide with a field or another local in the same scope. The check is that everything still compiles and each screen behaves as before. If a test exists, it should cover a zh locale, a TW locale and some other locale, and confirm that each still gets the list it got before.